In the classroom's class-practice list, tapping a practice that is still in progress but not yet answered only shows the "no report yet" toast, so students cannot answer it from here. An in-progress practice should open its questions, and once it is answered it should show its report with the score. A practice that has ended without a report should still show the toast, and items without a record should still ignore taps.

Right now the item-click handler in `ClassPracticeFragment` ignores items with an empty `record_id`. For the rest it shows `ko_no_report_toast` whenever `status != 1`. Because of that gate, the third argument to `viewModel.setRecordId` is always true, and the answer path is never reached from a tap. The gate treats "not answered" as "no report", even when the practice is still open. I'll narrow it to `status != 1 && data.isExpired`. An ended practice without a report keeps the toast. An open one falls through to `setRecordId(..., false)`, which should lead the observer above into the branches that build the answer parameters. I need to check how `isExpired` is computed on `ItemWrapper` so that an open practice near its end is classified correctly. An answered item (status 1) still goes to `setRecordId(..., true)`.

Those answer parameters currently carry the file name and `remain_time` but no question type. I'll add `questionTypeCode` from `QuestionRouter.getQuestionTypeCodeByResourceCode(it.data.id)` in both branches, the same way the open-class exercise entry does. `ClassExerciseViewModel` should also load its questions as it starts, since that layer only observes them. A test should start the app, open the classroom, and tap the in-progress quiz. It should then land on `TbAnswerActivity`, answer the three options, and reach `TbReportActivity` showing "66points". The existing toast test for an ended, unreported practice should keep passing.